The waiting-order screen does not build against the real support library, Glide, RecyclerView and BaseQuickAdapter APIs. Several calls use short, unclear method and class names that these libraries do not expose: the wave interpolator, the avatar image options, item decoration and touch listener registration, and the adapter's item-click listener. A timer callback that other code expects to find on the activity is also missing. The screen should compile and keep its behaviour: the expanding wave, the cropped random avatars, spaced and swipeable order rows, and a tap that opens the accept-order dialog.

Right now the activity configures mWaveView with an interpolator built from a class named c_2 under android.support.v4.view.b. It loads each random avatar through Glide with a.(new com.bumptech.glide.f.g().m()). It registers the decoration and the swipe touch listener through recyclerView.a(...), and hooks item clicks with orderAdapter.a(...) cast to com.chad.library.a.a.c_2.d_2. None of these names match the public APIs of the libraries the project imports, so the file cannot compile. The related activities and fragments have the same kind of calls, and they are being fixed in the same pass, so this file should use the same real names.

I'll map each call to the library method it clearly stands for, based on context. The interpolator becomes LinearOutSlowInInterpolator from android.support.v4.view.animation. The Glide call becomes apply(new RequestOptions().centerCrop()), which fits a round 45 dp avatar. The two RecyclerView registrations become addItemDecoration and addOnItemTouchListener. The click hook becomes setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener. I keep the explicit cast, as the sibling files do, and the method reference this::onItemClick, even though the sibling files use an inline lambda. onItemClick's first parameter has to change to BaseQuickAdapter so the method reference still matches the listener's signature. Its body still just calls showAcceptOrderDialog.

Separately, the @RunOnUIThread setTime path needs a static around-body entry point. A WaitingOrderTask class probably calls updateTimeView(self, tv, secTime, joinPoint), so I'll add it next to the countdown cleanup and have it delegate straight to self.setTime(tv, secTime). The JoinPoint argument goes unused. The comment above the timer says setTime is reached from the Timer's background thread, so the delegate must not touch views itself. That stays the annotated method's job. Whatever build step or aspect weaving produces WaitingOrderTask still needs a look, to confirm the parameter order and types match.

Behaviour must not change anywhere else. The avatar placement math, which needs a screen wider than 300 px and taller than 400 px, the 1.5 dp spacing and the ten sample messages all stay as they are. The main test is that the project compiles with the real dependencies. Beyond that, an instrumentation test should check that the wave still starts, that avatars appear inside the stated bounds, that rows can be swiped, and that tapping a row shows the accept-order dialog. The countdown text should also still update on the UI thread through the annotated path.